On an explore panel item, tapping the right spot today only enables the Submit button. The learner then has to press Submit before anything is graded. Explore items have no submit step, so the tap itself should be graded straight away.

When a script box reports an answer through message 8, the handler stores the recognized text and the response order. It then calls scriptBox.enableSubmit() for every item type, so grading waits on a Submit press. Message 10 already grades directly by sending an empty message to handlerSixth. For an explore panel item, whose currentItem.prompt is "explore_panel", that wait is the bug. The panel has no real submit step, so the learner is stuck with a button that has no reason to be there.

I'll branch inside case 8. When the prompt equals "explore_panel", ignoring case, I send handlerSixth the same empty message that case 10 uses. Every other prompt keeps calling enableSubmit. Doing it here keeps the answer and dataList assignments ahead of grading. I don't need to check that prompt is never null at this point. A test should tap an explore item and assert that the score and the shown grade appear without Submit. It should also assert that other items still need Submit.